Asking for the "params" script templates from a context that does not sit under any device page should still give a usable script palette. That palette should simply list no products. Today this case probably fails because the palette expects a device page. Script editing outside a device page needs to keep working.

The "params" templates come from ParamGlobalObjectFactory.getGlobalScriptTemplates, and the second entry is a ScriptPaletteParamPanel. The existing test only builds that palette from a DevicePageContext. The palette probably walks up from the context it is given to find the page and its device, then fills its tree from them. A context such as a SubElementContext with a null parent has no page, so that lookup probably yields null and the panel breaks. I want a missing page to mean "no products": the tree keeps its root with no children. I do not want to refuse the templates, because the caller still expects index 1 to be the palette.

Edge cases: with no page there is nothing to subscribe to, so close() has to run cleanly and must not try to detach listeners from a device that does not exist. The test builds the templates on the UI thread with a SubElementContext(null). It finds the JTree inside the palette, checks that its root has zero children, and then closes the palette.